The rugby score-update dismiss callback still imports its dialog and JSON types from unclear single-letter packages and calls unclear one-letter methods such as `u(...)`. It should use the real MaterialDialog and Gson types and their normal method names, like the other sport callbacks, so it builds and can be read.

Today `RugbyDialogDismissCallback` imports `MaterialDialog` and `JsonObject` from `e.a.b` and `e.l.e`. It reads `statusDetails` by calling `u("code")` and `u("value")`, while the surrounding calls already use `has` and `getAsJsonObject`. The sibling callbacks (basketball, volleyball, beach volleyball, kabaddi) are moving to `com.afollestad.materialdialogs.MaterialDialog` and `com.google.gson.JsonObject`, with `get`, `getAsInt` and `getAsString`. This file should match them, or it probably will not compile against the real libraries. The fix is to change the two imports and replace `u` with `get`. I won't add a shim or alias for `u`.

The behaviour stays the same. The dialog is dismissed only when `code` is 200 and `value` equals "success" ignoring case, and the score card reloads before it closes. Other replies and failures leave it open. A test should pin down that rule: a 200/"success" reply (any case) dismisses the dialog, and other codes, other values, or a missing `statusDetails` do not. The remaining callbacks in the project should also be checked for leftover `e.*` imports.